The parental-control screen tests each carry their own copy of the same scaffolding: starting and stopping the smart-home rig, starting and closing the app, restoring the time zone, adding network devices, finding rows, waiting for a screen, opening parental control from the drawer, and long-tap actions. The copies have begun to differ, for example in whether the drawer is checked to be shut after navigating. I want one shared set of helpers that all these tests use, so fixes land once. A failed screen wait should name the fragments showing. Test behaviour should otherwise stay the same.

ParentalJobsTest builds its whole world itself. It has a lateinit SmartHomeRig started in @Before, and an @After that finishes and destroys the started App, stops the rig and restores the default TimeZone. It keeps a private ROUTER_MAC, a device() helper that adds a named device to the HomeNetworkState under that router, and a row() finder. It also has waitScreen, which takes a label and a predicate and rethrows with the fragment list, plus openParentalControl, longTap and pickAction. SupervisionsTest repeats the rig fields, the setup, the teardown, the same ROUTER_MAC and its own device() and drawer code. Two copies of the same lifecycle is the real problem. The next parental screen test would make three, and any difference in teardown order between them is a likely source of leaks between tests.

I'll pull the shared state into an abstract ParentalScreens class in the parental package. It holds rig, server, network, the saved zone, the started app, setUp, tearDown, startApp and device(). ROUTER_MAC becomes a package-level constant. The App extensions (row, openParentalControl and a new waitResumed) go in the same file as top-level functions rather than members, because they only need the App receiver. A JUnit rule is the other option the code suggests. But the tests read rig, server and network directly, and SupervisionsTest builds `now` from server, so a base class keeps those references unchanged at the lowest cost.

waitScreen always took a predicate of the form "some fragment is F and is resumed". A reified waitResumed<F>() expresses that directly and labels the wait with the fragment's simple name. It still rethrows the AssertionError listing every fragment, with a "+" on the resumed ones. It keeps a 15_000 ms default, and the devices tab still gets 30_000. The limits screen in the edit-limits test currently waits with a bare waitFor and no fragment report. Moving it to waitResumed<AddLimitInternetAccessFragment>() gives it the same diagnostics.

The drawer is the edge case that matters. Clicking parental control asks the drawer to close, but it slides shut only as frames are drawn, and Robolectric draws none here. The drawer then stays logically open, and a later back press would only close it instead of leaving the screen. The shared openParentalControl will therefore step time in small increments and call computeScroll() each time, then assert the drawer is no longer open. That way every test that opens parental control starts with the drawer shut, instead of each test handling it differently.

The longTap plus pickAction pair in ParentalJobsTest is always called back to back on a row, so I'll fold it into a single act(row, actionTitle). It probably belongs in the shared file, next to the dialog-view lookup that file imports, so SupervisionsTest's block actions can use it too. I should check that the long-tap still finds the nearest long-clickable ancestor and that the button lookup still finds the sheet's buttons. ParentalJobsTest keeps its own toast wait, card swiper and openDeviceControl. The latter now waits for ParentalControlDeviceInfoFragment through waitResumed. The imports for DrawerLayout, GravityCompat, Before, CloudServer, HomeNetworkState, SmartHomeRig, openHome and ParentalControlDevicesFragment can then go from both test files.

No new test is needed. The existing tests in both classes are the check: they should all pass unchanged in what they assert. The new assertion that the drawer is closed pins down the drawer behaviour for every test that opens parental control. I'll also confirm that the zone change in SupervisionsTest's noonHere is still undone by the shared teardown.